ServiceFactory is hard to read and maintain. It calls into logging helpers and suppliers whose names give no hint of what they do, so every call site looks like zza() and the logger factory is a bare zzh. The rule that only one vehicle reporter may exist also lives in a separate registry class, away from the class that builds the reporter. I want clear, descriptive names and the single-reporter state kept with the reporter's own class. Behaviour must stay the same: a second reporter is still refused, and a failure is still reported and then rethrown.

Today ServiceFactory is a TypedSource that switches on an int type. Case 0 pulls a DriverContext and a DeliveryVehicleServiceClient from its two ContextSuppliers, casts the logger supplier to zzh to obtain a zzg logger, and builds a DeliveryVehicleUpdater. The default case pulls a VehicleStateReporter and a RoadSnappedLocationProvider. Holding the VehicleReporterRegistry class lock, it refuses with "Vehicle reporter already exists." if VehicleReporterRegistry.instance is already set. Otherwise it stores a new Preconditions there and casts it to RidesharingVehicleReporter. Any Error or RuntimeException goes to zza.zzb and is rethrown. After the lock is released, it calls VehicleReporterRegistry.register on the reporter.

The trouble is naming and where the state lives. zza(), zzh and zza.zzb say nothing about what they do. Keeping the singleton in a separate registry splits the "only one reporter" rule away from the class that is the reporter. I plan to rename the supplier method to get(), zzh to LoggerFactory and zza.zzb to CrashReporter.reportCrash. The singleton slot moves to a static locationReporter field on Preconditions, and that class's monitor guards it. I leave zzg as it is. Its meaning is unclear, and renaming it would spread this work further than needed.

I could keep VehicleReporterRegistry as a thin holder and only rename things. But then the lock and the field would still sit in a different class from the object being stored, and any code that clears the field would have to know about both classes. Putting both the field and the lock on Preconditions keeps the check-then-set atomic under a single monitor owned by that type. The call after the lock becomes Preconditions.checkNotNull(reporter). The reporter is a freshly built object cast from that field, so it should never be null, and the check only guards that assumption. I still need to read what VehicleReporterRegistry.register actually did. If it had side effects beyond storing or checking, I have to move them somewhere, not drop them.

Everything else that touches these names has to change with this file. That covers the TypedSource interface and every implementor of its method, ContextSupplier, RoadSnappedLocationSource, the logging classes behind LoggerFactory and CrashReporter, and Preconditions, which gains the static field. Any code that reads or resets the old registry instance, such as teardown or test helpers, probably has to move to Preconditions.locationReporter and synchronize on Preconditions.class. Otherwise the lock would no longer cover every access. The comment about the LoggerFactory cast still holds, because the constructor parameter type changes to match.

Tests should pin down the following. Building the default type twice throws IllegalStateException with the exact message "Vehicle reporter already exists.", and the field keeps the first reporter. When construction throws a RuntimeException or Error, the crash reporter receives it and the same exception reaches the caller. Type 0 still returns a DeliveryVehicleUpdater built from the context, client and logger it was given. The first successful call returns the same object that is stored in Preconditions.locationReporter.